On the phone history page, tapping a recent call does not lead to a usable call details page. The details page for audio and video calls is not reachable from the list and is out of step with the libraries the chat module now uses. Tapping a call should open its details. The page should show the other person's name and duty and a "发起通话" button, and list the calls with that person. Its more menu should let the user delete the record being viewed, which then closes the page. Other calls with the same person must stay.

Today `VideoPhoneDetailsActivity` still refers to things the module no longer uses. It reaches `rlvMeetingUser` through the kotlinx synthetic import for `activity_video_phone_details_layout`. It loads the avatar with `avatar.AvatarLoader.loadAvatar` and wraps clicks in `ThrottledClickListener`. It sizes its footer with `ConvertUtil.dp2px(this, 20f)` and imports `UserInfoEntry` and `UserInfo` from `com.brivitro.im`. It also attaches the record adapter with `bindToRecyclerView`. The `chat` ARouter group has no entry for `/chat/VideoPhoneDetailsActivity`, so a route-based open from the history list probably has nowhere to go. So the page is unreachable and stale, and I need to fix both.

I'll keep the existing activity rather than write a new one. Every synthetic reference moves to the `ActivityVideoPhoneDetailsLayoutBinding` fields, so `rlvMeetingUser` becomes `binding.rlvMeetingUser`. That binding class, with its title bar, avatar, name, duty, start-call button, the two recycler views and the `isSelf` variable, has to exist for the layout. The helpers switch to what the module uses now: `AvatarLoader.load` from workbench utils, `SafeClickListener`, `DensityUtil.dp2px(20f)`, and the framework IM `UserInfoEntry` with the SSO `UserInfo`. The adapter is set straight on `binding.rlvRecords`, and the 20 dp footer stays. The route gets registered in `ARouter$$Group$$chat` next to the notice and schedule activities.

The title bar's more button needs to offer deletion. Deleting the moment it is tapped would be too easy to trigger by accident, so I'll show a small AlertDialog with a single "删除记录" item and a "取消" button. Picking the item calls `deleteRecord(activity.id)` on the page's `VideoPhoneDetailsVM`. The dialog observes `deleted` and finishes the activity when that turns true, so the page closes only after the deletion is reported. It deletes only the record the page was opened for, not every call with that person.

That last point is the edge case I care about most. The same person can have several calls, and the list row probably opens the latest one. Deleting must remove that record and leave the earlier one alone. The record list also carries a footer view, so the adapter's item count is one more than the number of records. Any count of visible rows has to take that off.

For the test in `PhoneHistoryFragmentTest`, `setUp` clears `owner`'s call records after signing in so earlier tests don't leak rows into the list. The new test initialises ARouter and stubs 赵九 with duty 调度主管 through `ImRoutes.putUser`, then signs in to IM. It creates two audio calls with 赵九 an hour apart and keeps both ids. It opens the recent-call tab, taps the 赵九 row and checks that the next started activity is `VideoPhoneDetailsActivity`. It builds that activity from the same intent and waits for the name. Then it asserts the duty, the "发起通话" label, and two record rows, measuring and laying out the list first and subtracting the footer. It clicks the last ImageView in the `TitleBarLayout` and picks the first dialog item.

The test then waits for the activity to finish. It asserts that the latest record's id is gone from `ChatRoutes.callRecordIds(owner)` and that the earlier one is still there. Checking both ids pins down that the delete targets the shown record and nothing else. The started-intent check pins down that the route resolves to the activity class.